Work reports are handled by several near-identical screens. The received-reports list has numbered variants (one used in the report screen, another in the main work-report screen), and the monthly-report menu entries open a month-only add screen. This duplication makes behaviour drift between entry points. We want one received-reports view and one add-report screen used everywhere.

Right now ReportActivity builds its pager from Fragment_ReportSubmit01 and Fragment_ReportReceived01. Leaders see the received fragment first, and others see the submit fragment. MainWorkreportActivity uses Fragment_ReportReceived02 instead and calls refresh(1) on it. Both the popup window and the dialog in ReportActivity route the "月报" option to AddMonthReportActivity. The cause of the drift is parallel copies of the same received-list fragment and a separate month-only add screen.

I'm consolidating on a single Fragment_ReportReceived with a no-argument refresh(). Both activities switch their field type and instantiation to it, and MainWorkreportActivity's three refresh(1) calls become refresh(). Both monthly-report click handlers in ReportActivity now open AddReportActivity, and they keep startActivityForResult with request code 200, so the result handling stays as it is. I'm not adding a mode parameter to the shared fragment, because the only argument passed was the constant 1. That still needs a check against what the old variants did with it. AddReportActivity probably needs to know a monthly report was chosen, so I need to check how the intent carries the report type. Tests should cover the leader and non-leader tab order and the month option opening the unified screen.